After a rotation or when the main screen is restored, it does not behave as intended. The saved app version is lost, so the usual reload on restore is skipped, and the main view model's state is thrown away on every configuration change. State should survive rotation, and the promotion banner logic should still work.

In onSaveInstanceState the activity writes savedVersionCode with putInt under savedStateKey and then writes the banner-visible flag with putBoolean under that same key. A Bundle keeps one value per key, so the boolean overwrites the int. On restore, getInt(savedStateKey) therefore probably returns its default instead of the version code, and the version-match branch that calls fetchInitialData probably never runs. I want the flag under its own key, savedStateKey plus "_SHOWN", for both the put and the read. That way the version check and the branch that dismisses a restored PromotionBannerFragment before reloading each see their own value. I prefer this to a new constant because the pairing stays obvious at both sites.

Separately, onDestroy calls viewModelStore.clear() on every destroy, including rotation, which defeats the point of a ViewModel. I want to clear only when isChangingConfigurations is false. Tests should check that after rotation the version branch runs, the banner branch reads the right flag, and mainViewModel is the same instance.